A user looking at someone else's profile has no way to start a chat from it. Inside a chat there is no way to ask the other person for their WeChat id, and no user can save their own WeChat id when editing their profile. Users want all three.

Today the other-user profile binding maps ten views with ids, indices 1 through 10, and passes an 11-slot array to mapBindings. The last view is tv_state, and there is nothing for opening a chat. The layout is getting a chat button, btn_chat, so this impl has to register it at index 11. That means the array size passed to mapBindings grows to 12, and the view is handed to the abstract base constructor as a TextView. The base class ActivityOtherUserInfoNewBinding gains a btnChat field and a trailing constructor parameter, so the argument order here has to match it: appended last, after tvState.

The same pattern applies to tv_weixin in the chat binding and edit_wechat (a Button) in the user edit binding. Each index has to stay unique and each array size has to be the highest index plus one. The click wiring lives elsewhere. A Robolectric test should open 102's profile from the home tab and tap the chat button to reach the chat. It should also cover asking for the WeChat id in the chat, and 104 saving his id from the me tab's profile edit screen.